The notification paging factory is written against opaque single-letter classes and methods (`h.y.e.a`, `a()`, `h.r.t_2`, `j`). That makes it hard to read, check and keep in step with the other list sources. It should use the standard AndroidX paging and lifecycle types, with unchanged behaviour.

Today `NotificationDataSource.Factory` extends `h.y.e.a<Integer, Notification>`, and its `a()` builds a fresh `NotificationDataSource`. It passes that source to `sourceLiveData` through `j` and returns it. What these names mean is unclear from the code itself. Other list sources are getting the same treatment: `Threads`, `Messages`, `Section` and `Article`, and the base `PageSource`, which moves to `PageKeyedDataSource`. This factory has to match them, or it will no longer line up with its base class.

I'll extend `DataSource.Factory<Integer, Notification>` and override `create()`. `sourceLiveData` becomes a `MutableLiveData<NotificationDataSource>`, and I'll publish the new source with `postValue`, the same call the sibling factories use. `create()` is probably invoked off the main thread, so posting rather than setting avoids a thread assertion. The tradeoff is that observers see the source a moment later.

Anything that still calls `a()` or `j`, or reads `sourceLiveData` by its old type, needs a look. A test should confirm two things: each `create()` returns a new `NotificationDataSource`, and `sourceLiveData` ends up holding the most recent one.